The main screen's side panels and push handling misbehave in a few ways. Flinging from the left edge opens the user menu even when nobody is signed in. The menu header does not reliably show the signed-in mobile number, and it does not clear after logout. Coming back to the main screen several times makes one order-accepted push show its toast more than once. Signing the same account in again from the same phone should not sign it out. Signing in from another phone should. The left-edge gesture should ask for login first, like the rest of the app does.

Today the sliding-panels test builds the main activity and flings from the left edge with no session, and it expects the left panel to become visible straight away. That matches what the app does now: the gesture skips the login check that the menu button probably applies. I want the fling to behave like the button. With no session the panel stays GONE and the next started activity is LoginActivity. Only after a login and a return to the screen does the fling open the panel.

The header of that panel should show the signed-in user's mobile number. The test logs in with TestSupport.login, then cycles the controller through pause and resume so the screen sees the new session, which suggests the header is filled on resume. It then checks that sliding_menu_list_mobile matches user.MobileNO. For logout, the settings screen clears the session before it returns RESULT_OK. Because the test only fakes that result, it has to clear the session itself with an empty UserInfo first. The panel then hides, and after another resume the mobile text must be the empty string, not the old number. This edge case matters because a stale number on a logged-out menu is misleading.

For the push test, the likely cause of the duplicate toasts is that something registered when the main screen resumes is not undone when it pauses. Each return to the screen would then add one more handler, and one push would fire several of them. To reproduce this, the test resumes the activity two extra times before the push and counts shown toasts around the push. The count must rise by exactly one, and the latest toast must still read 快递员已接单. Checking only the latest text would miss the duplicates, so the count is the real assertion. On the app side the fix belongs in the activity's lifecycle pairing, not in deduplicating toasts. Suppressing toasts would hide the symptom while the extra handlers kept doing their other work.

The kicked-out test simulates "another phone" signing in. With sign-out now tied to the device as well as the account, the test must pass a device id that differs from this device's. So it logs in with a second, distinct identifier. A plain login would probably look like the same phone, and the server would then not send the sign-out push the test expects to finish the main activity. The login-flow test elsewhere covers the mirror case: a repeat login with CustomSysApp.getIMEI() produces no pending push.

Other work follows from this. TestSupport.login needs a form that takes a device id, and the server side has to compare devices before it pushes a sign-out. Both still need a look to confirm they behave as the tests assume. The panel-opening code in the main activity needs the login guard on the fling path and a header refresh on resume. Its push handling needs registration and unregistration that balance across pause and resume.

The tests should pin down four things. A logged-out fling opens login and not the panel. The header shows the number after login and is empty after logout. One push yields exactly one toast after repeated resumes. A different device id triggers the sign-out while the same one does not.